On the send screen, the field that says what the OTP sheet is confirming is called deleteStep, and its comment says it only tracks recipient deletes. It also marks a pending registration (value 1). That misleads anyone reading the OTP flow. The name and comment should describe both uses, and the OTP reply handler's name should match what it handles.

Today deleteStep holds three values. RegistrationResponseListener sets it to 1 when a registration needs an OTP. The delete-recipient path sets it to 2 when the delete needs an OTP, and both paths set it to 0 when no OTP is needed. OtpSubmitListener then branches on 1 to decide between the registration-validation request and the delete request. The response listener also checks 1 to decide whether to reload the customer. So the field really records what the OTP is for, and the comment describing only the delete case is wrong. I'll rename it to otpPurpose and document all three values. I won't split it into two booleans, because the submit listener already branches on a single value and a split would only add states that can contradict each other.

Every reader and writer of the field has to change with it. That means DMRCMNBMTSend, RegistrationResponseListener, OtpSubmitListener, the response listener and its comment. While I'm there, I'll rename DmrRecipientResponseListener to OtpSubmitResponseListener, since it handles both OTP outcomes, not just recipients. I'll also rename RecipientListResponseListener to OldRecipientListListener so it names the old-recipient fetch it serves. Behaviour must stay the same. A test should still confirm that value 1 routes to DMRCRO and reloads the customer, and that 2 routes to DMRDRO using deleteRecipientNo.